The badge helper sets the launcher badge count through a class whose name, c_2.a, says nothing about what it does. That makes the code hard to read and maintain. It should call the standard shortcut-badger library's public API directly, and badge behaviour should stay the same.

Today updateBadgeCount calls c_2.a(context, badgeCount). On the first call, while automaticBadgerEnabled is null, it stores the boolean result and logs whether the automatic badger is being permanently enabled or disabled. Later calls only go through when the flag is true. What c_2 is or where it comes from is unclear, so nobody reading this can tell what API is being used. ShortcutBadger.applyCount has the same shape: it takes a context and a count and returns a boolean for success. I can swap the call without touching the tri-state caching logic or the log messages. I prefer that to wrapping c_2 behind a new helper, because the wrapper would keep the unclear dependency alive.

The build configuration probably needs the shortcut-badger library declared as a dependency. Any other callers of c_2 still need a look so they can be switched too. A test should check three things. The first call's result decides automaticBadgerEnabled. A failed first call stops every later applyCount call. A successful first call lets later counts through.